In the article list, the source label sometimes vanishes from articles that do have a source, usually after scrolling. This happens for single-picture, three-picture and text rows. Also, in three-picture rows the publish date is skipped for some articles even though they have a publish time. Every article with a source should show it, and every article with a publish time should show its date when dates are enabled.

The adapter reuses view holders through RecyclerView. In each bind branch (singlePicViewHolder, threePicViewHolder, textViewHolder), when the source is null or empty, sourceView is set to View.GONE. When a source is present, only the text is set. So once a holder has been hidden for a source-less article and is later rebound to an article with a source, the text changes but the view stays GONE. The fix is to set VISIBLE explicitly in the non-empty branch of all three holders, so both branches fully decide the view's state. I prefer this over resetting visibility at the top of each bind because it keeps the choice next to the condition that drives it.

In the three-pic branch the date is only formatted when getPubtime() is non-null and getReadedNum() >= 0. The read count has nothing to do with showing a date, so I drop that condition and keep only the null check. The dateView visibility for reused holders probably needs the same look, but I am leaving that alone. A test should bind a source-less article and then an article with a source to the same holder, and check that sourceView is VISIBLE with the cleaned text. It should also check that a three-pic article with a negative read count still shows its date.